On the order details screen, tapping the store location button opens the store locator, but no analytics event for it reaches the trackers registered with `AnalyticsManager`. The tap should be recorded as a "store_location_opened" event, just as other screen events are.

The offline-order event on the same screen should also be built the usual way instead of from a raw name and number. Logging, the theme stream and load-error reporting in this ViewModel should use the app's standard entry points, so the screen behaves like the others and its analytics can be checked in tests.

`OrderDetailsFragmentViewModel` reports the `OPEN_STORE_LOCATOR` action by calling `ImageLoader2.send` with an `AnalyticsEvent` made from `EventScreen.ORDER_HISTORY.value` and the number 28. It is unclear what `ImageLoader2` does with that. A tracker added to `AnalyticsManager.trackers` evidently never sees a usable event from this tap. The offline-order path does go through `AnalyticsManager.track`, but it hand-builds an `AnalyticsEvent` from `ProfileOption.OFFLINE_ORDER.name` and 29. So the event name and parameters depend on string and number pairs written inline, not on a shared definition.

I want both events to come from `AnalyticsEventFactory`. The store locator tap then goes through `AnalyticsTracker.track(AnalyticsEventFactory(28))`, and the offline order through `AnalyticsEventFactory(ProfileOption.OFFLINE_ORDER)`. The factory owns the mapping to the real event name, which is where "store_location_opened" should come from.

I could instead keep building `AnalyticsEvent` here and just swap `ImageLoader2.send` for `AnalyticsManager.track`. But that leaves the name inside this ViewModel, where it would drift from the other screens. I still need to confirm that `AnalyticsTracker.track` ends up in `AnalyticsManager`'s trackers. The test depends on that.

While I'm in this file, I'm moving the other odd entry points to the standard ones:
- Logging: the screens should import `logging.Logger`. It is a typealias for `app.error3.Logger2`, so the three `Logger2.e` error callbacks (theme, store publisher, polling) behave exactly as before.
- Theme: `getUserThemeUseCase.observe()` becomes the invoke form `getUserThemeUseCase()`. I need to check that it returns the same stream, so `applySchedulers` and the `withTheme` update keep working.
- Load errors: in `onLoadError`, `errorHandler.showError(error, null)` becomes `errorHandler.handle(error)`. The state still moves to `ErrorState` with the current count and enabled flag first. I should check that `handle` shows the same message the null argument produced before.

Edge cases are few. The polling interval, backpressure and the lifecycle observer are untouched. The repeat-order and navigation calls keep their arguments. The store locator still launches a tertiary `StoreLocatorFragmentArguments(null)` screen with `RootNavigation(false)`. The order matters slightly: the event is tracked before navigation, so the tracker has it even if the fragment change fails.

The tests should pin the visible outcome, not the internals. In the order list host screen test, I register an `EventTrackerBase` that collects event names, tap `imageViewStoreLocationButton`, and assert that a `StoreLocatorFragment` is open and that "store_location_opened" is among the names.

That same test file also checks that telling the store the customer has arrived triggers a fresh request for the history's first page (pageNumber "0"). It does this with a server gate that it removes afterwards. That reload probably lives outside this ViewModel, so I need to check where it happens. The product details test gets the same kind of collecting tracker for its review click, so the pattern stays consistent across features.